The refusal-reason dialog can trap the user. It cannot be closed with back or an outside tap, and the only way out is a successful confirm. If loading the refusal reasons fails, whether from an exception or because the server answers with a refusal, the dialog shows no reasons, no message, and offers no way to leave. When loading fails, the user should see a failure message and be able to dismiss the dialog.

Right now OpenDense3Dialog calls userService.videoRefuseReason().check(), passes the response to BaseIntercept.httpResq, then switches to Main and adds one MaterialRadioButton per VideoRefuseReason in resp.data. The catch block only switches to the main thread and does nothing there. There are two failure paths. A thrown exception ends up in that empty catch. A response the server marks as refused probably has no usable data, so the dialog stays empty. In both cases the dialog is non-cancelable and has nothing to confirm, so the user is stuck. I'll treat both paths the same way: show ToastUtils.showLong("加载拒绝理由失败") and call setCancelable(true). Both calls have to run inside the existing withContext(Dispatchers.Main).

For the refused-answer case I'll check resp.state().isFailure, which needs the state extension from the repository data package. That extension is separate from check(), which apparently doesn't throw on a refusal. I only switch cancelability on when loading fails instead of making the dialog always cancelable, because the original rule (only a successful confirm closes it) still applies whenever reasons load. On a refusal I still let the forEach run, since it is null-safe on data. resp is used with a null-safe call, so whether state() handles a null resp needs a check. The class doc comment should describe the new rule. A test should pin down that an exception and a failure state each produce the toast and make back-press close the dialog, and that a successful load leaves the dialog non-cancelable.